The live-class fragments in this app do not compile against the current shared code. The event message classes they send (hand-up, mic control, rank list, screen-orientation and portrait-page events, and others) now live under the liveclass package, not edu. The event-bus calls also use a short method name that the library does not expose as its publishing call. The action bar needs to import these events from their current home and publish them through the standard post call. Hand-up, mic, rank, orientation and consultation actions should then behave as before, and the build should succeed again.

The action bar fragment sends all of its user actions over EventBus. Holding the hand-up button fires SetHandUpEvent(true) on ACTION_DOWN and SetHandUpEvent(false) on ACTION_UP or ACTION_CANCEL, and it toggles the hasHandUpButton and handUpButton views. The rank button sends ShowRankListEvent. toPortrait sends ChangeScreenOrientationEvent with Portrait. switchMic sends SwitchMicEvent. The mic countdown, when it ends, calls stopMicCountdown and then sends SetMicOpenEvent(true). The consultation dialog's confirm sends ChangePortraitPageEvent(Consultation) and then ChangeScreenOrientationEvent(Portrait). Every one of these goes through EventBus.getDefault().b(...), and it is unclear what b is meant to be. The publishing call on the bus is post, so I am routing everything through that.

The message classes themselves have moved. SetHandUpEvent, ChangePortraitPageEvent, ChangeScreenOrientationEvent, SetMicOpenEvent, SwitchMicEvent and ShowRankListEvent now resolve under com.zaltenex.liveclass rather than com.zaltenex.edu. The model and widget types stay where they are: PortraitPage, CountdownAnimation, CountdownPopup, MicView and RedDotButton remain under edu. So this is not a blanket package rename. I only repoint the message imports and leave the rest alone. Moving everything would break the view-local widgets.

A tempting alternative is to add a thin local wrapper or alias for the bus and keep the short call. I would rather not do that. It would hide the real API, and the other fragments that share this bus are being normalized the same way. ControlBarView, FeedbackView, WhiteboardControlView and ConsultationView are all moving to getDefault().post. FeedbackView currently uses c and WhiteboardControlView uses EventBus.b().b, so the names are not even consistent today. One standard call everywhere is the simplest fix and removes that drift. Subscribers elsewhere probably need no change, because the event types are the same classes, only imported from their current package. I should still confirm that subscriber methods reference the liveclass classes too. Otherwise nothing would be delivered.

Ordering matters in two places, and I keep it intact. In the consultation dialog, the portrait page has to be set before the orientation change, so the portrait layout opens on Consultation. In the countdown finish, the popup is dismissed before the mic opens. Both sequences stay as they are. Only the method name on each call changes. The touch listener still returns true for down, up and cancel and false otherwise. Keeping ACTION_CANCEL mapped to lowering the hand matters, so a gesture stolen by a parent still clears the hand-up state.

Beyond this file, the other view files in the module need the same import and call updates. I have not looked at every remaining reference, so I should search the whole project for edu.component.*.message and edu.module.*.message imports and for any remaining single-letter bus calls. WhiteboardControlView also needs its contract import from the liveclass package.

For tests, the simplest check is that the module compiles. Beyond that, a test with a registered subscriber should confirm the following. Pressing and releasing the hand-up button delivers SetHandUpEvent true and then false. A cancel also delivers false. The rank click delivers ShowRankListEvent. The consultation confirm delivers ChangePortraitPageEvent before ChangeScreenOrientationEvent with Portrait. Countdown completion delivers SetMicOpenEvent(true).